The delete row on the file detail screen cannot be used from the screen's split-out row items, because it is private to its file. Its confirm state also cannot hold the "no dialog" case, since the screen keeps the linked sale-link count as a nullable Int. It needs to work with the screen's shared state holders.

Right now DeleteItem is private. It takes deleteConfirm as a MutableState<Int>, and its click handler runs confirmDelete inside fileDetailScreenWork. The screen is being refactored so that it passes its raw state holders to separate row items. Its deleteConfirm holder is a MutableState<Int?>, where null means the confirmation is hidden and a value is the number of linked sale links. With the current signature the types don't line up, and being private keeps the screen from calling DeleteItem at all. So I make it internal and widen the parameter to Int?.

The click should only fetch the link count into deleteConfirm through loadDeleteCount. That way the dialog opens once the value is non-null, and the actual deletion happens later from that dialog. I keep the remember keys as they are (scope, session, item, c). The holders are still captured once, so callers must keep passing the same instances. It's still worth checking that the delete runs only after confirmation. A test should check that clicking leaves deleteConfirm null until the count arrives and that no delete fires on the click alone.